The home screen's monthly take-fresh ranking request is out of step with the sales-assist service. The service probably now serves this ranking through a differently named call and can return no response. The ranking should load again, and a missing response should reach callers instead of breaking them.

Today fetchMonthTakeFreshRank builds its body from three values. dictId comes from the last tab in vm.totalRank.tab whose hardCode is "481", and it is null when no tab matches. orgType is read from vm.freshRankType at call time, and baCode comes from UserSession. It then calls getMonthTakeFreshRank and promises a non-null BaseResponse. Sibling wrappers such as fetchStoreImageRank, fetchStoreInspect and doctorPlantPerformanceCall are moving to BaseResponse<…>?. Some also switch to other service methods, like storeEvaluate becoming createInspectionTaskNew. So the interface probably returns nullable responses now, and this ranking is probably reached through getActivityNewMemberRank. I still need to check that getActivityNewMemberRank really is the service method for this ranking.

I will make the return type nullable rather than force it with !! or substitute a default. Forcing would crash on an empty reply, and a default would hide the failure. The home request wrapper, requestMonthTakeFreshRank, and the rank UI still need a look to confirm they handle null. The body stays the same, including a null dictId. A test should pin down three things: the method that gets called, the body's dictId, orgType and baCode values, and that a null response is passed through unchanged.